On the minute chart, the dashed previous-close reference line is not drawn in the intended faint gray: the colour goes to the value instead of the line. Rebuilding that line also resets the whole axis configuration, when only the old reference line should be replaced.

Right now the previous-close LimitLine is created at the parsed close, or at 0 if that value cannot be parsed. It gets sc_b2cacaca_30 through setValueColor, so the colour is applied to the value and not to the stroke. Then the code calls axisConfig.reset() before adding the line. The colour should go through setLineColor. The reset is heavier than needed. Its only purpose here is to stop limit lines from piling up on repeated calls, so removeAllLimitLines() is enough, and any other axis settings on axisConfig are probably left alone. I still need to check that removeAllLimitLines() exists on the axis config type and really only clears limit lines.

The helper also calls leftLine.setLabelEnabled(true), so LimitLine needs a field and setter for whether the label is shown. A test should check three things. After building the chart twice, the axis holds exactly one limit line at the previous close. The line colour is the 30% gray. Axis settings made outside this block are unchanged.